The click handler on the chapter screen's "next play" overlay has a name, PlayNextListener, that does not say which view it belongs to. The handler is being renamed across the showcoursechapter package. VideoFragment has to follow the rename so it still compiles, and tapping the overlay should still start the next chapter as it does today.

VideoFragment runs a countdown on viewNextPlay when playback ends, using ViewVideoNextPlayTimeText with 6, 6000 and 1000L. It then casts activity.binding to ActivityShowCourseChapterMenuListLayoutBinding and sets a PlayNextListener on viewNextPlay, passing the activity. The listener class in the showcoursechapter package is getting a name tied to the view it serves, ViewNextPlayListener. The old name will no longer resolve, so this fragment's import and its one constructor call must switch to the new name. I am keeping the constructor argument, the activity, and the countdown code as they are.

I could leave a typealias or a deprecated subclass under the old name. That would hide a rename with no behaviour change behind an extra symbol, so I am updating the call sites directly. Other users of PlayNextListener probably exist and still need a search. For testing, a check that tapping viewNextPlay during and after the countdown still moves to the next chapter would catch a listener that was wired wrongly.